The modal sheet entry points no longer fit the rest of the app. ModalSheet and its body still declare the icon, illustration and button-style arguments with outdated types. The helpers they call, and the objects they hand to the recompose scope, do not match what the other code now provides. The recompose callback for the sheet also calls a method name that does not exist. The sheet needs to build and recompose again. It should take a Painter, a HeroCardIllustration and a ButtonStyle, and its behaviour should stay the same: defaults, theme-driven surface and a toggle that starts off.

Right now ModalSheet and ModalSheetContent take an Icon, a ConnectionWarningDefaults and a CredentialCard as their first three arguments. The locals that hold the resolved values after default handling use the same types. ModalSheet wraps its content through EffectHandler.show and registers a ModalSheetRecompose for restarts. ModalSheetContent remembers a Boolean state, which it casts to ToggleState. It then draws through SheetSurface.draw with the theme's sheet shape cast to SheetShape, and registers ModalSheetContentRecompose. None of this lines up with the callers and collaborators any more. The restart lambda ModalSheetLambda already casts its captured values to Painter, HeroCardIllustration and ButtonStyle. It also calls ModalSheetKt.showModalSheetContent, a method this file never declares.

The root cause is a drift in types and names between this file and its neighbours, not a logic fault. So I want to keep the bookkeeping exactly as it is and change only the declared types and the call targets. Every changed/changed1 bit test, the default mask i2 and the captured argument order stay put. The comparison slots depend on argument position, not argument type, so swapping the three types does not disturb the masks. ModalSheet's restart scope becomes ModalSheetLambda. I will point that lambda at ModalSheet itself, so a recompose reruns the same function with the resolved values and the original masks, as the comment above the scope says.

The body function gets the name showModalSheet, and the single-button helper becomes showSimpleSheet, to match the names the other code expects. Its restart scope is ViewBindingForwarder. I still need to check that ViewBindingForwarder forwards into showModalSheet with the same mask arithmetic ModalSheetLambda uses. I also need to find every caller of the old ModalSheetContent and ModalSheetActions names. ConditionalBindingRunner is probably one of them. The content lambda ModalSheetContentBody receives the resolved icon, illustration and style, so its field types must change to match.

I could keep local wrapper types and convert at the boundary, but that only adds a layer the callers don't want. The remembered toggle is created by StateFactory.create(Boolean.FALSE), so casting it to the Compose MutableState is the honest type, and ToggleState goes away. The surface call moves to bzf.read and the wrapper call to eol.read. Those names are unclear, so I'll confirm both signatures first. In particular, bzf.read must accept AppTheme.shapes(...).sheet directly, since I'm dropping the ShapeAdapter/SheetShape cast. The trailing flag arguments (12582912, 121 and 384, 2) stay as they are, and I must check that they still match those parameter lists.

A separate Kotlin screen also drops its private SheetCloseButton. That removes a local close-button variant. It doesn't touch the masks here, but it is part of the same cleanup.

For tests, I want to pin down a few things. ModalSheet must compile against Painter/HeroCardIllustration/ButtonStyle callers. Omitted arguments must reach the content lambda as their defaults. The toggle must start false. Forcing a recomposition must go through ModalSheetLambda back into ModalSheet without losing arguments. The sheet surface must use the theme's surface colour and sheet shape, and follow theme changes.